The indicator tests cover adding indicators and editing their settings, but nothing checks what happens to separate indicator panes afterwards. Deleting an indicator from the selection list, minimising a pane and restoring it, and docking one pane into another by dragging its pin all go untested, so a regression in pane layout or touch handling would go unnoticed. I want an end-to-end test that drives these interactions through real touches on the chart. It should check the pane geometry and state after each step, and take screenshots along the way for visual review.

Today the test class opens the chart, opens the indicator selection screen, and adds indicators through helpers like add, rowButton and rows. It then returns with backToChart. There is also a reflection helper that reads an indicator's first LineProperty. Nothing exercises the lifecycle of external panes in view.indicators_external once they are on the chart: deleting a row, minimising, restoring, selecting and docking. These are gesture-driven paths in the chart view, and they are easy to break without anyone noticing.

I plan one scenario test rather than several small ones, because each step depends on the layout the previous step left behind. I add RSI, CCI and Momentum, then delete Momentum through its row's delete button. I assert that the list shows only RSI and CCI and that exactly two external panes exist. Going through the UI rather than building state directly is the point: the test should pin down the real touch handling. I drive it with the existing touch and drag helpers and pump the host once, before asserting the selection.

The minimise control is assumed to sit in the pane's top-left corner, so I touch just inside frame_indicator's top and left edges. After that tap, isMinimised should be true. The minimised caption should move below CCI's pane and be less than half CCI's height. Tapping the caption's centre should restore it, which puts RSI back above CCI. For docking, a tap on CCI's centre should select it. I pump for 600 ms, probably so any selection delay or animation settles, before asserting isSelected. Then I drag from the same point to RSI's centre in small steps. The exact touch targets probably need checking against the view code if the test fails.

After docking, the test checks four things. RSI's child_indicator_tmp must be CCI. CCI must report isChildIndicator and share RSI's frame_indicator. The chart must set isChangeIndicatorParameters so the change is kept. Screenshots at each stage give a visual record. No production code changes are needed for this.